The hero and villain selector code is heavily duplicated. The villain button handler repeats the hero one almost line for line, and every file carries long per-class import lists. I want this collapsed so that adding or moving a hero, procedure or menu touches as few files as possible, with in-game behaviour unchanged.

The menu registry imports each class it uses one by one: the mod's main class, ConfirmHumanMenu, SelectorMenu and SelectorVillianMenu, plus MenuType, IForgeMenuType, DeferredRegister, ForgeRegistries and RegistryObject. The rest of the cleanup moves the villain message onto the hero message's shared handling and reshuffles procedures and menus. That means these explicit import lists keep churning, and they drift whenever a menu class is added, renamed or dropped. I am switching the registry to package-level wildcard imports, the same style I am using in the network and inventory files. I prefer that to hand-maintaining the lists because the registry body itself does not need to change.

The risk with wildcards is a simple-name clash. Both net.minecraft.world.inventory and the mod's own world.inventory package are now imported wholesale, alongside net.minecraftforge.registries and the mod root package. I still need to check that no mod class shares a name with a Minecraft or Forge type that the registry uses. The check is a clean compile, then registering the menus and opening the hero, villain and confirm-human screens.